Several failure paths in the geofencing manager leave the app stuck. When the server reports maintenance, when no authorization key is cached, or when a selected zone has no hotel, the loader stays on screen, "done" callbacks never fire, and binding flags stay set, so later bind or pre-bind attempts are blocked. The cached location state and app status are also left half-updated. One branch fires its completion callback twice, and the at-area path keeps running after it has already handled detection. Every exit should dismiss the loader, restore state, and signal completion exactly once.

Right now the code that calls `bindThisZone` caches the new state before the network call is made. The comment above that caching says the old state and status are read first so that the failure callbacks can roll back. Only some exits actually roll back, though. `onHotelBindConnectionError` restores `oldState` and `oldStatus`, but it never dismisses the loader. The bind `onMaintenance` does nothing except call `dismissLoader(64)`. That leaves `isHotelBinding` true, leaves the new state cached, and never calls `checkingZoneIsDoneInterface.onDone()`. Anyone waiting on zone checking hangs, and later binds probably see `isHotelBinding` and refuse to run.

There are two early exits that are worse. An empty authorization key makes the method return silently, even after `setLastBindTime` has started a new window. When `getHotel(selectedZone)` returns null, the very next line calls `newHotel.isParticipating()` and throws. In both cases I want the same rollback the connection-error path does: re-cache `oldState` through `LocationState.getValue`, restore `oldStatus`, call `onDone` if an interface was passed, and dismiss the loader. I am giving each exit its own loader id, 58 and 60, and 65 for the connection error, so the exits can be told apart the way the existing ids are used.

I considered pulling this rollback into one helper, since it now appears in four places. I am keeping it inline for now so it matches the existing `onHotelBindConnectionError` body. That keeps the change small and easy to compare against the handler that already works. The maintenance handler also has to reset `isHotelBinding`, which the early returns don't need. They probably return before the flag is set, but I should confirm where `isHotelBinding` becomes true.

Outside `bindThisZone`, the first `onMaintenance` only forwards `onDone(false)` to `getGeoFencingDoneCallback`. If `showLoader` is set, the loader it put up stays visible. I will dismiss it under the same `showLoader` condition so that a call made without a loader doesn't close one owned by someone else. The pre-bind `onMaintenance` is empty, so `isPreBindCalled` stays true and probably suppresses every later pre-bind. Resetting the flag there lets a later pre-bind go through.

Two control-flow bugs need fixing too. In the branch that logs "geo location saved null", `checkingZoneIsDoneInterface.onDone()` runs both before and after the log builder is created, so listeners get two completions. I am dropping the first call. In the at-area branch, `onAtAreaDetection(..., true)` is called and then execution falls through. The code after it reads the old state and caches state A, which probably repeats or undoes what the detection path just did. It may also call `onDone` a second time. Returning `log` right after the detection call ends the branch there. I still need to check that `onAtAreaDetection` calls `checkingZoneIsDoneInterface` itself, so that returning early doesn't swallow the completion.

Tests should cover each path separately. With an empty authorization key, a null hotel, bind maintenance, and bind connection error, check that the cached state and app status match what was there before the call. Check that `onDone` fires exactly once and that the loader is dismissed. After bind maintenance, `isHotelBinding` should be false. After pre-bind maintenance, a second pre-bind should be allowed. The saved-null branch and the at-area branch should each produce a single completion, and the at-area branch should not overwrite state with A afterwards.